Our list views use the name `fireInterceptTouchClick` for two unrelated things: on the expandable list it only refreshes the list, and on the swipe-refresh page list it returns the item count. The name says neither. Callers in search results and comment screens are hard to read, so each method should carry a name that says what it does.

In `SearchResultFragment`, both the results callback and `onDetach` call `listView.fireInterceptTouchClick()` once the list already has an adapter. On `PageExpandableListView` that method does nothing but call `refreshList()`, so the name hides its purpose. The misleading name is the whole problem; behaviour is fine. Worse, `SwipeRefreshPageListView` has a method with the same name that returns the adapter's count, or 0 when there is no adapter. `SearchResultLessonFragment` relies on that count to decide whether to show the error page.

I am not keeping a deprecated alias. I will delete the wrapper in `PageExpandableListView` and have callers invoke `refreshList()` directly, since it already exists and is reachable. On `SwipeRefreshPageListView` I will rename the method to `getItemCount()`. That means updating every caller in the same change: all three search fragments, the topic and task grade-comment activities, and `TaskCommentActivity`. I still need to look for other callers in files I haven't checked. Behaviour stays the same, so the compile is the main test. A check that the lesson fragment still shows its error status only when `getItemCount()` is 0 would pin the rename down.